The media gallery's content lambdas (top, middle and bottom) do not work as proper five-argument functions. Their generic entry point takes the final "changed" argument as an Integer rather than a plain object, so it does not match the interface method it claims to override. Callers going through the function interface cannot reach it. The composable singletons also refer to the middle and bottom instances under names this class does not provide. The gallery should build, and each position should render when invoked generically.

Right now MediaGalleryContent extends Lambda and implements Function5, and its generic invoke is marked @Override. But its last parameter is declared as Integer. Function5's method takes five Objects, so this signature is only an overload, not an override, and the annotation cannot hold. Anything that invokes the lambda through Function5 never reaches the switch on position that forwards to the typed invoke. I'll declare the parameter as Object and cast it to Number before calling intValue(), the same way pageCount is already handled. That keeps the documented rule that every position casts the same way. A non-Number in either slot throws ClassCastException. A null changed would also fail, as it did before with the Integer unboxing.

The composable singletons probably look up the shared instances as middleInstance and bottomInstance rather than middle and bottom. I could rename the existing fields, but other code may already use the current names. So I'll add the two new names as static final aliases that point at the same objects, not new instances. That keeps identity-based comparisons working for either name. The top instance seems to need no alias, but I still need to check how the singletons refer to it.

A test should call each of top, middle and bottom through a Function5 reference, with a boxed Integer for changed, and check that Unit comes back and the right position's body runs. It should also check that middleInstance is the same reference as middle, and bottomInstance the same as bottom.